The recent-calls list needs two fixes. After a number's contact lookup finishes, the contact id is filled in by a generic numbered helper whose behaviour is hard to read, and what happens when the lookup fails is unclear. The day header rows show a freshly formatted date instead of the label the call entry already carries. The contact fill-in should be clear, and each header should show the entry's own label.

For each call log, the adapter submits a ContactLookupTask to its executor. It then starts a thread whose runnable is androidx.activity.p_2 built with the selector 16, the future and the RecentCallLog. That class is an odd multipurpose runnable that switches on an integer. Other call sites are moving off it toward method references, and I want this one written out in place. Branch 16 probably waits on the future and stores the result as the contact id, but I still need to check it to be sure. I'll put an inline lambda on the thread that calls future.get(), casts the result to String and passes it to setContactId. If get() throws ExecutionException or InterruptedException, I print the trace, and the id is still set, to null. The outer try/catch around submit stays.

For grouping, the new-day test still compares simpleDateFormat.format(date) with lastHeader, and lastHeader is still updated the same way. Only the header row's text changes: it copies recentCallLog.getDateHeader(). I should confirm that every entry has that field filled before grouping, or headers could come out blank. Tests should check that the contact id is set after a lookup succeeds, that it is null after a lookup fails, and that exactly one header per day appears, carrying the entry's label.